The database cert store and the LDAP cert store each keep their own copy of the logic that turns a generic default cert selector into a store-specific one. The two copies have already drifted: LDAP handles subject DN, email and issuer/serial, while the database store also handles key value and subject key identifier. I want one shared conversion that both stores use, so a new selector kind is added in one place. Also, the database store should compute certificate IDs (SHA fingerprints) through the PKI certificate utilities rather than a general byte-to-string helper.

Right now DBStore's selector-conversion method returns the selector as-is if it is already a DBCertSelector. Otherwise, if it is a DefaultCertSelector, it logs and checks for five concrete default types: subject DN, email, issuer/serial, key value and subject key identifier. For the matching type it calls the factory with the type string "database", then keeps the result only if it is a DBCertSelector. LDAPCertStore has the same shape with "ldap" and only the first three types. The two branches differ only in the type string and in how many selector kinds they know, so the duplication is the real problem, not any one branch.

Both stores already extend AbstractCertStore, so that is where the shared code goes: a protected static helper taking the selector, the type string and the transaction id. It returns null when the selector is not a DefaultCertSelector or matches none of the known subtypes, and otherwise returns whatever the factory builds for that type. Each store keeps its own first check for its native selector class and its own instanceof guard on the result. That is why the helper can return a plain CertSelector and stay store-agnostic. I could instead put a method on each selector that converts itself, but that pushes store-type knowledge into the selector classes and changes a wider API. A static helper on the common base is the smallest step.

One behaviour change needs a look. LDAP now also tries key value and subject key identifier conversion. If the factories have no "ldap" implementation for those, they may return null, return some other type, or throw CertStoreException. Null or a non-LDAP result is already filtered by the instanceof guard, so the caller gets null as before. A thrown exception would be new, though the helper declares CertStoreException, so callers probably already handle it. I still need to check how those two factories act for an unknown type. The log message also gets more generic: it names the type string rather than "database cert selector" or "LDAP cert selector".

The conversion imports move out of both store classes into AbstractCertStore, and DBStore drops iaik.utils.Util. For getCertificateId I switch to CertUtil.getFingerPrintSHA. The old code joined the SHA fingerprint bytes with an empty separator, and IDs stored in the table must keep the same form. I need to confirm that CertUtil yields the same hex string, same case, no separators, or existing rows will no longer match.

Tests should check that DBStore still turns each of the five default selectors into a DBCertSelector. LDAP should still convert its three types and give back null or a clean exception for key value and subject key identifier. A non-default selector should give null. getCertificateId should give the same string for a known certificate as Util.toString of its SHA fingerprint with an empty separator.